The callback that month-log paging fires on the contract, `updateMonthLog`, is misleadingly named. It actually triggers a search of the month's movement log through the SDK and does not update a cache. The method should be renamed so callers and readers understand that it fetches data. The paging test's expectations need to follow the new name.

Today `PracticeLogContract` declares `updateMonthLog(MonthReqBody)`, and its Javadoc still calls it a cache update. Yet `PracticePresenter2` implements it by calling `sdk.searchMovementLogOfMonth`. `MonthLogPresenter` calls it in two places: once after it sets the practice date on moving to a month, and once in `loadLogs` after `moveToLast`. I am renaming the method to `searchMonthMovementLog` so its name matches the SDK call it wraps. Behaviour does not change. I considered keeping the old name and only fixing the comment, but the name itself is what misleads readers at the call sites.

The interface, the override and both calls in `MonthLogPresenter` have to change together, or the code won't compile. Other implementers of the contract still need a look. In ChartRulesTest the recording fake probably logs the method name. Both assertions on `calls` therefore have to expect `searchMonthMovementLog 2024-04` for the first entry, while `loadMonthLog null` stays as it is. That keeps the test pinned to the same call order and dates, and only the label changes.